Element handlers across the OOXML, Word and PowerPoint code receive a ParseContext in their startElement and endElement callbacks. The parser driving them is BaseOoxmlHandler, and every handler should take that type directly. This keeps handler overrides consistent with the base callback signatures.

Today PathHandler overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). It passes the context straight to ShapeElement's versions, and it never uses the context itself. In startElement it resets viewBoxWidth and viewBoxHeight per element. In endElement it calls shapeBuilder.setPath(pathData) before super.endElement, so the superclass handling sees this element's path. Once the base handler callbacks take BaseOoxmlHandler, these @Override methods stop compiling. They have to follow the new signature.

The change here is mechanical. I swap the import and the two parameter types, and I leave every method body as it is. In particular, I keep the setPath-before-super ordering and the per-element reset. A bridging overload or adapter is not worth it, because the change touches every subclass anyway: PolygonHandler, ParallelHandler, the ODT and DOCX handlers and others. Some of those, like PageNumberHandler and AnnotationHandler, call getOwner or getConsumer on the context, so those methods probably need to exist on BaseOoxmlHandler. That still needs a check. A test should confirm that path elements still produce the same shape path, and that a path without d still leaves pathData null.